The activity list screen still subscribes to its network call through the old NetworkSubcriber class, while other presenters now use the observer types in the rx.observer package. It should move to the shared observer too, so that every presenter handles request failures the same way.

Right now ActivityListPresenter.loadActivities calls model.getActivities with the start time, end time and access token. It binds the stream to the activity's ONDESTORY event and subscribes with an anonymous NetworkSubcriber<RetGetActivities>, built from getActivity2(), whose onFail calls super.onFail. Other presenters are moving from the net.subscriber and net.observer classes to rx.observer.ApiObserver, or to ApiObserver2 where a progress subscriber was used. This presenter is one of the plain network cases, so ApiObserver is the match, not ApiObserver2.

The change here is small: swap the import and the subscriber class, and keep the bindUntilEvent compose and the overridden callbacks as they are. I still need to check that ApiObserver takes the same constructor argument and has the same onFail signature and default behaviour. Otherwise the super.onFail call, and any other overrides further down, could act differently. A test should check that a failed RetGetActivities still reaches the view the way it does now.